The offline license verifier refers to `Entitlement.copy$default` in two places. Neither of them resolves against the `Entitlement` class that this Java code can reach. As a result the verifier module does not build, and nothing that depends on it can be compiled or exercised from unit tests. The verifier should build and keep producing the same copied `Entitlement` values it intends to today.

The verifier makes an `Entitlement` copy in two spots. The first is when it builds a new `Proof` from the claimed entitlement. The second is when it checks a cached proof's snapshot against the incoming snapshot. Both calls go through `copy$default(x, null, null, 511)`. The odd name is unclear, and it is probably not a member this source can call. That would explain why the file fails to compile. `Entitlement` probably offers a static `copy` that takes the same four arguments, though I still need to confirm its exact signature and that 511 means the same thing there. I will replace only the method name at both sites and keep every argument, including the 511, exactly as it is. I am not reworking the copy into a constructor call or field-by-field clone. That would spread the fix into the entitlement's shape and risk changing what the two sides of the equality check contain.

Both call sites have to change together. If only one did, the cached snapshot and the compared snapshot could diverge. The surrounding `require`-style checks, the cache size handling at 64 entries, and the floor computation all stay as they are. Once the module compiles, a test that drives the token verifier under `runBlocking` can pin down one thing: malformed or incomplete tokens are rejected with the expected messages, such as "invalid_access", "invalid_owner" and "invalid_owner_proof".